The lending screens, starting with the check-credit user-details screen, build their top bar with title, back and help actions through a call to an unclearly named helper, `org.chromium.support_lib_boundary.util.b.z`. That name says nothing about what the call draws. The call should name the lending FAQ top bar directly, so readers can tell what is rendered. Nothing on screen should change.

In `UserDetailsComposeLambda`, when the branch draws the header, it remembers a `CheckCreditUserDetailsCallback` as the secondary action. It then calls `b.z` with the title, the back callback, that action, nulls, `0L`, a run of `false` flags, and the trailing masks `0, 0, 8184`. Nothing in that call says it renders the lending FAQ top bar, so the unclear name is the whole problem. The same call appears in many other lending lambdas.

I will point every call site at `JarFaqTopBarKt.JarFaqTopBar` and keep the argument list and masks exactly as they are. Those masks encode which parameters take defaults, and callers pass different combinations: 7160, 8152, 7128 and 7800 appear elsewhere. Changing any argument would therefore shift behaviour. I will not add a wrapper that keeps the old name, because a wrapper keeps the ambiguity alive. The remaining callers in other files need the same edit, and `JarFaqTopBar`'s parameter order probably needs a check against the old signature. A Compose UI test should check that the title, back and help actions still show and still fire.